The data-binding implementation classes under com.ralsafen.android.databinding do not compile. They take their binding component as a type called c_2 in androidx.databinding, and that type is unclear and does not resolve. They also do not implement the field-change hook that ViewDataBinding expects. These bindings should build against the standard data-binding API so the item and fragment screens can be inflated again.

Today ItemPromotionFullBindingImpl and its sibling binding classes import androidx.databinding.c_2 and use it as the type of bindingComponent in both the public and the private constructors. That name is unclear and does not match anything in the data-binding library. The parameter is passed straight into ViewDataBinding.mapBindings and into the super constructor, so it clearly has to be the library's DataBindingComponent. Swapping the import and the parameter types is enough, and the constructor bodies and the bindings slot indices stay as they are. These classes also never override onFieldChange, which is probably why the concrete subclasses fail to compile as non-abstract. None of them registers observable fields or variables, so returning false is correct: there is never a field change to react to.

The same fix has to go into every sibling: ItemEmptyViewBindingImpl, ItemSimpleDateBindingImpl, ItemRemovablePictureBindingImpl, ItemRemovableDateBindingImpl, FragmentCategoryBindingImpl, FragmentDetailAdvertBindingImpl and the others. ItemEmptyViewBindingImpl also has R.Id.dataBinding where it needs R.id. I will rely on the module compiling cleanly to confirm the change. A test should then inflate each layout and check that the bound views, such as promotionImage and mRootCard, are non-null and that executePendingBindings runs without throwing.